In the channel feed, the small tag grid inside each post (text, picture, video and voice posts) gets wider and wider gaps between tags as you scroll. When a recycled row is bound to another post, the inner grid picks up extra spacing on top of what it already has. After some scrolling the tags look spread out and out of line with freshly created rows. Each post's tag grid should keep the same single spacing however many times its row is rebound, so the feed looks the same after any amount of scrolling.

In the adapter's bind path, each of the four post branches (text, picture, video, voice) sets up the holder's `rv_list`. It turns on fixed size and nested scrolling, sets a new `Global.RtlGridLayoutManager` with 4 columns, and then calls `addItemDecoration(new GridSpacingItemDecoration(3, 3, true))`. Setting the layout manager replaces the old one, but `addItemDecoration` appends. The existing comment above the text branch even says decorations stack on each call. So every rebind of a recycled holder adds one more spacing decoration, and the offsets add up.

The cause is that one-time setup is done in a method that runs on every bind. The cleanest fix would be to move the decoration into the view holder's constructor or into `onCreateViewHolder`, where it runs once per holder. But the setup for all four branches lives in the bind code, and the holder classes and creation path would need a closer look before I move anything. The smallest change that fits the current structure is to guard the add: only add the decoration when `getItemDecorationCount()` returns 0. That keeps the same 3/3/true decoration and the same place in the code. It also works for holders that were already bound before. I'll update the comment on the text branch so it says only the first bind adds it.

Edge cases. The count check assumes nothing else adds a decoration to `rv_list`. If some other code ever did, this guard would skip the spacing grid. As far as I know only this adapter touches it, but that is worth confirming. Another option is to remove all decorations and add one fresh each time. That also works, but it churns on every bind, while the check is cheap. The decoration's settings are the same in all four branches, so keeping whatever is already there can't leave a row with wrong spacing. The repeated layout manager creation on each bind is wasteful but harmless, and I'll leave it alone here.

The same guard has to go into all four branches. Each one has an identical copy of the add call, and fixing only one would leave the bug in the other post types. I'll leave the `setOnClickListener` wiring right after the decoration alone.

For the test, the existing `ChannelFeedTest` case already calls `onBindViewHolder` on a holder at position 0 and checks `llvote` and `rl_dislike` visibility. I'll add an assertion there that the holder's `rv_list` has exactly one item decoration. The test should pin down that after binding, the count is 1, not more. Ideally that holds after more than one bind of the same holder too, since the bug only shows up on rebind. So if that holder was already bound once earlier in the test, the check covers the real regression.